With the search screen open, pressing the sleep button on the floating player should open exactly one sleep-timer dialog. Today the search screen seems to react to that press more than once, which can stack duplicate dialogs that the user must dismiss one by one.

SearchActivity calls registerActionReceiver() in onResume. The receiver is probably also registered when the activity is created. If so, a normal launch that runs through both create and resume registers it twice. The player's btn_sleep then reaches two receivers, and each one shows its own DialogFragment tagged "datetimes". I still need to check whether onPause unregisters anything, because every extra resume could otherwise add another copy.

I could guard the dialog code by looking up the "datetimes" tag before showing it. That would hide the double delivery rather than fix it, and any other action on that receiver would still run twice. So I am dropping the registration from onResume and keeping a single registration for the activity's lifetime. The paused flag stays set in onResume as before.

The test builds SearchActivity with setup(), so create and resume both run. It then clicks btn_sleep in the ServicePlayerFloating view and idles the main looper. Finally it counts the fragments in the support fragment manager whose tag is "datetimes" and expects exactly one.